The soft-phone service posts and cancels its notifications (registration warning, voicemail, missed calls, chat) using bare integer IDs scattered across the code. Other screens cancel some of the same notifications with their own copies of those numbers, for example when missed calls are cleared or the chat screen opens. Nothing ties the matching numbers together, so one mistyped or reassigned number leaves a stale notification or clears the wrong one. I want each notification ID defined once, in a shared place, and used by every component that posts or cancels it. The visible behaviour must stay exactly the same.

Right now the service passes literal integers to mNotificationManagerS. It uses 11 for the registration-warning notification, which is posted in two branches of the state switch and cancelled when connectedNotification is non-null. It uses 13 for voicemail, 12 for missed calls and 17 for chat, each posted once the count changes and cancelled when the count goes back to zero. The same numbers also appear elsewhere. The activity cancels 12 when missed calls are cleared and posts and cancels 14 for the call-waiting notification. The chat activity cancels 17 on create. These pairings only hold because people keep the same literal in their heads.

I'm moving these IDs onto SoftPhoneApplication as named constants: NOTIFICATION_REG_IDQ, NOTIFICATION_VM_ID, NOTIFICATION_MC_ID, NOTIFICATION_CHAT_ID and NOTIFICATION_WAIT_ID. The application class is already where other shared state lives and where the other call sites reach, so I'm not creating a separate holder class. The values have to stay at 11, 13, 12, 17 and 14. If a value changed, a notification posted by the running version under the old number couldn't be cancelled by code using the new one. The same would happen if any remaining call site still used a literal. I'm doing the same cleanup for the connection states (cUNREGISTERED, cPERMISSION, cREGISTERED), the GSM call state and the contact type strings, so the numbers in those comparisons get names too.

I'm leaving some things alone on purpose. The PendingIntent request codes 13, 12 and 17 happen to match the notification IDs, but they identify intents, not notifications. Tying them to the notification constants would suggest a link that doesn't exist, so they stay as they are for now. The channel ID string "NOTIFICATION_REG_IDQ" is a separate namespace and also stays. A nearby comment still talks about "slot 11". It still reads correctly as long as the constant keeps that value, though it could probably be reworded later.

Every post and cancel has to switch over together. In this service that means both notify calls and the cancel for the registration warning, plus the notify/cancel pairs for voicemail, missed calls and chat. Elsewhere it means the activity's missed-call cancel, its call-waiting notify and cancel, and the chat activity's cancel. Before I finish I still need to search the project for any other raw notify or cancel with these numbers. A leftover would compile fine and quietly stop matching if someone later changes a constant.

A test should check that each notification the service posts is removed by the matching cancel path. For example, after a voicemail count goes from nonzero to zero, no voicemail notification should remain. Clearing missed calls from the activity should remove the notification the service posted, and opening the chat activity should remove the chat notification. It should also assert the constant values directly, so an accidental renumbering fails loudly instead of orphaning notifications that are already on screen.